The QualityActivity stream fields have misleading names. streamUrl, streamTitle and streamServer actually hold the 480p, 720p and 1080p links. index holds the link the user picked, and showAdAndOpenAlt really opens the guide screen. This makes the click listeners and the tests hard to read and easy to get wrong. The names should say what each field holds and where each method navigates, with behaviour unchanged.

QualityActivity fills streamUrl, streamTitle and streamServer from item.k, item.j and item.i of the matching live item. Each quality button's listener then checks its own field for "No_Link" in any case. ActivityClickListener checks streamUrl for 480p, LinkClickListener checks streamTitle for 720p, and PlayerClickListener checks streamServer for 1080p. On "No_Link" the listener routes to GuideActivity via showAdAndOpenAlt. Otherwise it copies the link into index and opens the player. The names only hint at their meaning, so I'll rename them to stream480p, stream720p, stream1080p and chosenStream. I'll rename showAdAndOpenAlt and openActivityAlt to showAdAndOpenGuide and openGuide. This is a pure rename, so the ad timer and click logic stay untouched.

Every reference has to follow. That means the three listeners and their comments, the assignments in QualityActivity, and the test assertions on quality.stream480p and the hindi triple. Wherever PlayerActivity or other code reads index probably needs a look as well. The tests should keep pinning the order 480/720/1080 ("ch480", "ch720", "ch1080") across a recreate, and that the 480p button opens PlayerActivity.